The cadre's own training home is supposed to have a second page listing their certification tasks, which the "前往认证任务" action switches to. TalentsCadreAuthTaskFragment, which backs that page, is out of step with the code around it. It calls ViewModel methods under names that no longer match, logs with a TAG the fragment does not line up with, and its list listener lacks a load-more handler. The fragment needs to build and behave as before: load the task list for the chosen look type, open paper details, and refresh on pull. That way the cadre home can host it.

Today the fragment's initData logs the plan id and look type, stores lookType, and asks the ViewModel for the list through vm.loadAuthTaskList(talentsId, lookType). When a paper task is opened, it calls vm.loadPaperDetail(item.relationId) with a callback. That callback then reads vm.paperDetail.value!!. The ViewModel probably now exposes these calls as authTaskList and getPaperDetail, keeping the same arguments and callback shape. I'm moving the fragment onto those names rather than adding old-named wrappers to the ViewModel, because two names for one call would just drift again. The logging calls in initData, the double-click guard, onResume and setUserVisibleHint use TAG. Those probably should use the tag property the base fragment provides, so I'm switching all four over and leaving the messages as they are.

The XListView listener is an anonymous object that only overrides onRefresh. The listener type probably requires onLoadMore too. This list isn't paged, so I'm giving onLoadMore an empty body rather than wiring up paging that has nothing behind it. Pull-to-refresh still goes through onRefreshRequested.

The paper-detail callback still depends on getPaperDetail setting paperDetail before it invokes the callback. The !! will crash if the new method calls back on failure without a value. I need to check that in the ViewModel. The comment above it still names loadPaperDetail and should probably be updated to match.

The host side changes alongside. The leader/cadre detail activity adds this fragment as page 1 only when talentsCadreId is -1, meaning the cadre's own home. Tests should pin down several things. initData forwards talentsId and the given lookType to authTaskList. The paper callback runs with paperDetail already set. A load-more gesture does nothing and doesn't crash. The extra page appears only when there is no cadre id.